In the Exo TV player activity's onCreate, the window flags are set with the bare numbers 128 and 1024, and a comment is needed to say what they mean. Readers should be able to tell which flags are being set without memorising Android constant values. The sibling player activities should read the same way. Runtime behaviour must not change: keep-screen-on and fullscreen stay on in both the tablet and non-tablet branches.

Right now onCreate picks a layout, then branches on isTablet. Both branches call getWindow().addFlags twice with 128 and 1024. The tablet branch adds 128 first and the other branch adds 1024 first. A comment inside the tablet branch notes that these are FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN from WindowManager.LayoutParams. Literals like these drift out of sync with their comments and are hard to search for. I'll replace them with the named WindowManager.LayoutParams constants, which compile to the same values, so behaviour is identical. Once the code names the flags, the comment that decodes the numbers is redundant. I'll keep only the note that both branches set the same two flags. I'll keep each branch's call order as it is, even though addFlags ORs bits and order doesn't matter, so that nothing else appears to move.

The setSystemUiVisibility(8) call is also a magic number, but I'm limiting this pass to the window flags to keep it small. That call still needs a look later. The file has to import android.view.WindowManager if it doesn't already, so I need to check its imports. I'm making the same replacement in the VLC normal and Exo normal player activities for consistency. The Exo normal one also gets Window.FEATURE_NO_TITLE and Toast.LENGTH_SHORT. There is no behavioural change to test beyond compiling. At most, a check could confirm that the window has FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN set after onCreate on both tablet and non-tablet configurations.